The ad and reward code in this fragment is hard to follow because it uses helper and constant names that say little about what they hold. Even-play and odd-play platform picks use `Const.platformEven` and `Const.platformOdd`. The current play counter is `cur_playCount`. The YLH reward position id is read as `gdtRewardPosId`, and the first-launch flag is written through the cryptic `SPUtils.i().B(...)`. Sibling screens are moving to shared, descriptive names for the same values and helpers. This screen should match them so the project builds and behaves the same: same ad alternation, same reward flow, same messages.

Right now `playAdByParity` checks whether `Const.cur_playCount` is even and plays `Const.platformEven`, otherwise `Const.platformOdd`. The counter is bumped in three places: the CSJ `onVideoComplete`, the YLH `onADClose` and the KS `onClose`. The YLH `RewardVideoAD` is built with `Const.gdtRewardPosId`. `setupMenuRecycler` marks "FIRST" as "2" through `SPUtils.i().B`. The short-watch case shows "未观看完整视频无法获得奖励" through `ToastUtil.showToast`. The treasure popup's dismiss listener restores the window with `setBackgroundAlpha(getActivity(), 1f)`.

The trouble is naming. The same concepts are being renamed across the app in the related code: `Const.curPlayCount`, `Const.primaryAdPlatform` and `Const.secondaryAdPlatform`, one `Const.ylhRewardPosId` for the YLH reward slot, `SPUtils.getInstance().put`, `ToastUtil.showShortCenter`, and `setActivityAlpha` on the popup. Once `Const` and the utilities carry those names, this fragment stops compiling until it follows. The new names also say what they mean. "Primary" and "secondary" describe the role of the platform and not just the parity. `ylhRewardPosId` matches the "YLH" label already passed to `reportAdPlay`.

I could leave deprecated aliases in `Const` that forward to the new fields, but that keeps two names for one piece of state. A counter like the play count is exactly where aliases drift. Renaming at every call site is simpler and keeps the fragment in step with the sibling screens, so I update each use directly.

The logic must stay as it is. Even counts still go to the first platform and odd counts to the second. Each of the three increment points still bumps the counter once, and the CSJ path still also increments `Const.playCount` and saves it. The reward check still needs `result > 15000` before `fetchGoldCoin`. The preference key and value "FIRST" / "2" are unchanged. The debug log keeps its literal tag "Const.cur_playCount" and only the value it reads changes, so anyone filtering logcat by that tag still sees it. The toast text is the same, though `showShortCenter` probably changes its duration or position slightly. That seems acceptable, and I should confirm it against the helper.

Beyond this file, `Const`, `SPUtils`, `ToastUtil` and the treasure popup class need the matching declarations. I also need to look for any other references to the old names, such as `cur_playCount`, `platformEven`, `gdtRewardPosId` or `setBackgroundAlpha`, that are still left. A useful check builds the project and then drives the counter: with `curPlayCount` at 0 the primary platform is chosen, and after one close it switches to the secondary. It should also confirm that "FIRST" reads back as "2" after the menu setup, and that dismissing the treasure popup restores full opacity.